When the backend can't be reached at startup, the login fails, and anything that asks for login data after that failure waits forever. A new user starting offline may then never see the agreement or reach the game hall. After a failed login, later requests should carry on without login data, just as the already-waiting ones do.

Today registerLoginCallback runs the callback right away only if DataManager reports isAndroidLogin(). Otherwise it queues the callback in callBacks. When the login request fails, the error path calls call.onError and then dispatchedRegisterCallback("android_login", null). That probably releases the queued callbacks with no data. Nothing records that the failure happened, though. Any callback registered after that point is queued and never dispatched, because isAndroidLogin() stays false and no second dispatch follows. Offline, the login can easily fail before the launcher registers, so the start hangs.

I'll keep a static loginFailed flag, set it in the failure path, and let registerLoginCallback answer at once when either the user is logged in or loginFailed is set. It passes getAndroidLoginData() as before, which is probably null or empty here. I should check whether a later successful login ought to clear the flag. A test should start with an unreachable server in a fresh process. It should then check that the agreement dialog appears and that accepting it starts MainGameActivity on the main game page.